When an account is attached to a ticket and shown on the POS screen, the customer's name and balance currently pop up in a modal info dialog that interrupts the cashier. The name and balance should instead appear in the screen's info zone, without blocking, and the test should check this.

In GWDCCL_Ticket, once the ticket's account is checked as a GWDCCL_Compte, the code builds a text from pWD_Nom_Complet, " - Solde : " and the balance formatted with "1.2f". If pWD_is_Affichage_actif is set, it passes that text to WDAPIDialogue.info, which opens a dialog that blocks the cashier's flow. The context already has fWD_zone_Info_Refresh_Ligne for the info zone, so I send the same text there on the ZI_INFO_DIVERSE_LIGNE_1 line. This keeps the message and the display guard unchanged and only moves where it shows up. The existing catch of WDErreurNonFatale and WDException still covers this path.

For the test, I extend the resumed-ticket scenario in ActionTest, where account 7 is attached to the Cidre ticket. It already checks LIB_Nom=Martin Paul. I also check that "Martin Paul - Solde : " appears on the ticket screen. I leave the numeric balance out of the assertion so the test does not depend on the account's current balance.